The statistics tests only prove that one custom event goes out straight away under instant reporting. Nothing checks the other delivery paths. Batch reporting should hold events until the threshold is reached. Events held under "not send" should go out when the strategy changes. Events stored before a restart should be read back from the database and sent. Automatic activity lifecycle statistics should produce a session, a page view and a time-in-front event. Regressions in any of these would go unnoticed today, so the tests should cover each of them end to end through the gateway.

Today the test class starts statistics through TMFStatService.init with a helper, start(strategy, batch). The helper sets the app key, turns off smart reporting and passes the strategy and batch size. The one existing test tracks a custom event, checks the decoded fields on the gateway side through received(), and waits until EventDao.queryAllIds() is empty. That covers the instant path only. The batch, not-send, restart and lifecycle paths have no test behind them.

For the lifecycle case, the SDK has to be told to watch activities. I will add setAutoActivityLifecycleStat(true) to the shared start helper rather than write a second helper. The other tests track events by hand and never create an activity, so they should be unaffected. That is probably true, but I will confirm the callbacks register only once per init. Many assertions are about the order and kind of what arrived, so I also want a small types() helper. It joins field 1 of each received event into one string, and a single assertEquals can then check "353" or "124". It is also easy to assert "" to show nothing was sent yet.

For batch, I start with a batch of 3 and send a custom KV event and a custom user id. I wait until the store holds two ids, then sleep a little so that a wrong early send would have time to arrive, and assert types() is empty. A third event, a time-interval one, should release all three together. I then check the user id in field 40 of the second event and the duration "1500" in field 31 of the third. The sleep is a negative check and can never be fully tight. A short pause after the store already shows both events seems like an acceptable trade.

The strategy-change test starts with NOT_SEND, stores one event, switches to INSTANT and waits for it to arrive. Then it goes back to NOT_SEND and stores another event with properties. To simulate a restart, I null the static instance field on EventManager with setStatic and call TMFStatService.clearSendStrategy() so the old strategy does not carry over. Then I start again with INSTANT and track a fresh event. The fresh event comes from memory and should arrive before the stored one. The stored one is decrypted from the database and read back. I assert that order through field 30, and I check the stored event's property JSON in field 32. Both events arriving together and the store emptying show the stored event was sent. The JSON check shows it was not garbled when read back.

For lifecycle, I use Robolectric.buildActivity(Activity.class).setup() and then pause and stop it through the ActivityController. I expect three events with types "124". My reading is session, page view, then time in front. The page view should carry the activity class name in field 20 and share the session's value in field 6, which is probably the session id. Field 7 should read "1" for the session and "2" for the page, which looks like a per-session sequence number. These field meanings are my inference from how the SDK maps them, so I will check them against the encoder before I fix the assertions.

Edge cases to keep in mind are the static singleton leaking between tests and strategy state staying across init. The reset in the restart test handles both for that test. The existing setup and teardown methods probably clear the rest, and I will check them.